In LevelCanvas, the array that holds the level's backdrop, read back as 16-bit 444 pixels, is called `screen`. That name suggests the whole display, but the array only covers the board area and only holds backdrop colours. It is used in the claimed-cell blend and in the win reveal, and both are harder to follow because of it. The same goes for the colour argument of the line and column fill helpers, which is just called `n`. I want these renamed so the names say what they hold. Behaviour must stay exactly the same.

The level setup allocates `screen` as a short array of BOARD_W * BOARD_H. Once the backdrop image is drawn into the canvas buffer, the backdrop Image reference is set to null, and then `getPixels` reads that board-sized region back into the array in TYPE_USHORT_444_RGB. After that the array has two uses. When a cell becomes CELL_FILLED, the canvas pixel is set to `Utils.averageColor(this.boardPixels[cell], this.screen[cell])`. On a win, the array is drawn with `drawPixels` at BOARD_X, BOARD_Y so the whole backdrop shows over the board. So the array is the backdrop's pixels for the board rectangle. It is never the screen, which is 176 by 208 and lives in `canvasPixels`.

The cause is only naming. Beside `boardPixels` and `canvasPixels`, the name `screen` reads like a third full-screen buffer. That makes the blend line look like a mix of board and screen rather than board and backdrop. I'll rename it `backdropPixels` so it fits the existing `...Pixels` pattern and names its source. The comments that mention "screen" need the same update. That covers the init comment, the comment about reading the backdrop back as 444 pixels, and the "setting 16 bit pixels" comment. Otherwise they would point at a name that no longer exists.

Another option is to keep the field and add a comment on the declaration. That leaves every use site misleading, and the blend and win paths are where a reader actually meets the name. A name like `backdrop444` is also possible, but the pixel format already appears at each `getPixels` and `drawPixels` call. Matching `boardPixels` and `canvasPixels` is more useful.

While I'm here, `fillColumn` and `fillLine` take a short called `n` as the colour to write into `canvasPixels`. `fillColumn` also uses `n2` and `n3` as locals. So in the loop `this.canvasPixels[n2 + x] = n`, the written value looks like another index. I'll rename the parameter to `color` in both methods and in the pass-through from `fillLine` to `fillRow` and `fillColumn`. I'll leave `n2` and `n3` alone to keep this small. `fillRow`'s own parameter name is its own business. Java binds arguments by position, so only `fillLine`'s body has to change to forward the renamed parameter.

Every reference is inside this class and the field is private. The compiler will catch any use I miss. I still need to search the file for other `this.screen` reads, such as a reset or another paint branch, before I finish. Nothing changes in allocation size, call arguments, the nulling of `backdrop`, or the loop that restores the board area. So there are no new edge cases, and the index math with the 176 stride stays exactly the same.

No test checks names, so the useful check is that behaviour is unchanged. The claimed-cell pixel must still equal the average of the board pixel and the backdrop pixel at the same cell index. The win frame must still draw the backdrop array over the board rectangle after the full canvas. Fills drawn through `fillLine` must still produce the same `canvasPixels` contents. Rendering a level, claiming an area and winning, then comparing the buffers to the old output, would confirm nothing moved.